When password recovery fails because the server cannot be reached, the recovery screen gives no feedback. The exception is only printed, and whatever alert was showing before stays on screen. The user should instead see the standard "could not recover" message. Separately, it needs confirming that a password with non-ASCII characters, such as "señor", survives being saved and reloaded in settings.

Today PasswordRecoveryScreen.triggerRecovery catches IOException, ServerException and ApiException and only calls printStackTrace. With an unreachable ApiClient, the alert keeps the text from the previous call. In the test that text would still be the PasswordRecoverMsgOK from the successful recovery just before. That is misleading, so every one of those catch branches should show the same PasswordRecoverMsg alert used for an unknown user.

I am doing this alongside similar silent-failure fixes elsewhere: ProfileEditScreen showing "failed", SaveSettingsAction, and LocationTracker toasts. In StartLoginTest I cover the recovery case by temporarily pointing Main.apiClient at a port that nothing listens on, and I restore it in a finally block so later steps and tests are unaffected. I then assert the alert reads PasswordRecoverMsg. The ordering matters. The offline call comes right after the successful one, so a stale OK message would fail the test.

In the onboarding test I also set a password containing ñ before the tutorial flow. I check that a fresh Settings instance returns it unchanged, which would catch an encoding loss in how Settings stores strings. Whether Settings persists via a byte encoding that handles this still needs a look.